The apartment map has two problems. First, it only reloads listings when both longitude and latitude change. If just one coordinate changes, the map stays on stale results. Second, the price filter shows "3000-5000元" twice. It never offers the top band of 10000元以上, so users cannot filter for the most expensive apartments.

In MJNewMapFragment, the reload check compares the current longitude and latitude from MyApplication against sLon and sLat. The two comparisons are joined with &&, so a request only goes out when both values differ. A move along a single axis, such as a purely north-south shift, is ignored and the old results stay on the map. The fix is to join the comparisons with || and update the comment to match. When neither coordinate changes, nothing is requested, as before. The Double.valueOf parsing is unchanged, so non-numeric stored coordinates still throw.

The price list priceArr repeats "3000-5000元" at index 4, which shifts every later label down one slot and leaves no top band. I'm rewriting the array so the bands run in ascending order and end with "10000元以上". It stays at seven entries because the loop bound is the literal 7, and ids remain i + 1 from 1 to 7. Any code that maps these ids to price ranges for the request probably also needs a look, to confirm ids 5 to 7 now mean what their labels say. A test should check that a change in only one coordinate triggers reqScreenApartmentApi. It should also check that the seven labels are distinct and that the last one is 10000元以上.